NoteGoodsAdView, the note-style goods ad card in the search ads module, does not build. It names nested types and generated resource classes in a form the Java compiler rejects, and it calls two helpers as static methods when they are exposed only through a singleton instance. Sibling ad views such as the goods, note and banner cards are being moved onto the same shared helpers and packages. This card should compile against them too, with no change in how it looks or behaves: same cover sizing, same fit-center scaling, transparent overlay, and the same styled ad label.

Right now the card refers to nested types with a dollar sign in the name: ImageView$ScaleType, ScalingUtils$ScaleType, R$string and R$color. The Java compiler does not accept those as source references to a nested class, so the imports, the getCoverScaleType return type, the FIT_CENTER constant, the overlay colour and the ads_logo string all fail to resolve. The file also calls ViewHelper.getHalfScreenWidth() and AdTagStyler.styleAdTag(...) as if they were static. The neighbouring NoteAdView already calls AdTagStyler.INSTANCE.styleAdTag, so AdTagStyler is probably a singleton object reached through INSTANCE, and ViewHelper is probably the same kind of object.

The fix is to import the outer classes and use dotted nested names: ImageView.ScaleType.FIT_CENTER for the cover and ScalingUtils.ScaleType.FIT_CENTER for the vendor brand hierarchy. Two R classes are involved, one from com.lorvodex.ads and one from com.lorvodex.xhstheme, and both are named R, so only one can be imported. I'll import the ads R, since R.string.ads_logo is used inside the attributes block. The single xhstheme reference in getOverlayColorForCover will be written fully qualified. I could import the theme R and qualify the ads one instead, but the ads R is the one this module owns, and the theme colour appears only once.

For the helpers, I'll route both calls through INSTANCE: getHalfScreenWidth in setCoverRadius and styleAdTag at the end of init. I'll keep the calls in the same places, not move the width computation into the class. The comment in init says styling must run after ViewAttrsBlock sets the label text, and that order has to stay. I still need to check that this file's import of ViewHelper points at the package the goods base class now uses, ad.splash.util, and that AdTagStyler is imported from app.adtag.

Nothing in the logic should change. setCoverRadius still clamps the ratio below 0.75f up to 0.75f. The GenericDraweeHierarchy casts and their null checks stay as they are. The cast still throws for any other hierarchy type, which this work does not address. Once the old imports go, an empty line is left in the import block, and that does no harm.

A compile of this module is the main check. Beyond that, a test should pin down what the change could quietly break. getCoverScaleType should return ImageView.ScaleType.FIT_CENTER. getOverlayColorForCover should return the xhstheme transparent colour id, not a colour from the ads R. After construction, the ad label should carry the ads_logo text and have the tag styling applied. The vendor brand hierarchy should use the FIT_CENTER scale type. A cover ratio below 0.75 should still produce the same clamped height from half the screen width.